The home screen in IndexFragment misbehaves in two ways. The banner does not rotate on the intended 3-second interval. The first template category fragment is placed through the wrong fragment manager, so it does not live inside this screen's own container and lifecycle. Fix both, and align template fragment argument setup with the other callers.

The banner chain in IndexFragment calls setScrollBarFadeDuration(3000). That is a View scrollbar setting, not a banner option, so the auto-loop interval never gets the 3000 value. Calling setLoopTime(3000) expresses what was meant. In showFirstCategory, the TemplateListFragment goes into R.id.fl_container through parentFragmentManager. That container belongs to this fragment's own layout, so the transaction should go through childFragmentManager. That way the nested fragment is tied to IndexFragment's lifecycle and is restored with it.

createTemplateFragment calls TemplateListFragment.NAVIGATOR.navigate just to attach category and position to a fresh instance. TemplateCategoryPagerAdapter is switching to TemplateListFragment.bindArguments for the same job, so I use that here too, and the NAVIGATOR entry point can probably go. I still need to check that bindArguments keeps the same argument order (fragment, category, position). A test should confirm that the first category's fragment lands in the child fragment manager with the right arguments, and that the banner loops at 3000 ms.